When a new transaction arrives while the wallet history is being paged, the next older page overlaps what is already shown. The same entries then appear twice, and a duplicated key can stop the list. The history should stay whole, with each transaction listed exactly once.

Right now RefreshWalletCoroutine takes the wallet already shown, increments viewModel.pollCount, and appends the fetched page's transaksi after the shown ones through l_2.L0 without any check. The fetch is offset-based by pollCount. If a transaction is inserted at the head between two requests, every entry shifts down one place. The next page then starts with an entry already on screen. That gives a visible duplicate, and because the list keys on it, the list stops. I'll drop from the fetched page any Transaksi whose transactionId is already in the shown list, using a set of the shown ids. I considered re-fetching or rebasing the offset, but that would change how paging and pollCount work. Filtering by id leaves the merge order and the "every other field comes from the shown wallet" rule as they are.

The new transaction itself won't show up until a later full refresh. That is acceptable here. The casts to Transaksi need the import. The test should seed 25 transactions and open the wallet. When "Dukungan 20" (the end of the first page) appears, it inserts a new transaction at the head. It then asserts that "Dukungan 25" is reached and that each of the 25 appears exactly once.